The BLE service clients report link-up failures to their callbacks with a bare 257, in the current time service and in the blood pressure client alike. A reader has to know that this number means a generic GATT failure. It is also easy to mistype or to drift away from the platform's value. The failure paths should report the failure status in a self-describing way that stays tied to what Android defines. Callers' behaviour must stay exactly as it is today.

Today `linkUp()` in the current time service calls `mCallback.didServiceLinkUp(this, 257)` whenever something is missing. That happens when `mBluetoothGatt` is null, when the service lookup returns null, when the current time characteristic lookup returns null, and when `subscribeToMeasurementStateNotification()` fails. A later branch that handles a non-success `status` sends the same 257 when `mCallback` is not null. The neighbouring comparison there already uses `BluetoothGatt.GATT_SUCCESS`, so the code mixes a named constant and a raw number for the same idea. 257 is the value of `BluetoothGatt.GATT_FAILURE` (0x101). Using that constant keeps every status sent to the callback at exactly the same numeric value while making the intent readable.

I could add a local constant to `GattProfile`, but that duplicates what the platform already defines, so I'll use the framework constant directly. The blood pressure client has the identical pattern in its `linkUp()` and in its status branch, and it gets the same treatment so the two stay consistent. Other profiles probably contain the same literal and are worth a search. Nothing else changes. The null-`mBluetoothGatt` path still calls `mCallback` unguarded, as it does now. A test should pin down that each failure path still delivers 257 (equal to `GATT_FAILURE`) to `didServiceLinkUp`.